Plain text values in Calrira are held in a type named ClassConstructorExpression, read through getClassName(). Command-line arguments in ARGS, variables set via setVariable, split pieces, help output and match groups are all ordinary strings, not class constructors. The string type and its accessor should say what they are, so the code reads correctly and future changes do not misuse it.

In Calrira, the extra command-line arguments collected into argsValue and the values passed to setVariable(String, String) are wrapped in new ClassConstructorExpression(...). They are plain strings. The same type carries split pieces in Splitter, symbol names in SymbolicUtils, help lines in HelpFunction and regex groups in MatchExpression. MatchExpression's comment even says that only this type "counts as strings". The name is misleading, and so is getClassName() as the way to read the text back out. I am making StringExpression the string type, read through getValue(). Keeping the old class and adding a parallel one would leave two types that are both treated as strings, and the instanceof checks in MatchExpression and AbstractEnvironment would disagree.

In this file, only the import and the two construction sites change. Every other caller has to move at the same time: NewVariableExpression, Splitter, SymbolicUtils, HelpFunction, MatchExpression, AbstractEnvironment, SymbolExpressionFactory, and probably the "string" constraint check as well. I still need to search for any leftover getClassName() uses. A test should pin down that ARGS holds StringExpression elements with the exact argument text, and that a value set with setVariable reads back unchanged.